When image cropping fails in the avatar/head image screen, nothing happens: the error result from the crop screen is ignored and only passed to super. The user gets no feedback. A crop failure should be handled and reported, just as successful results are.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, switching on requestCode for the gallery and other cases. Any other result code falls through to super.onActivityResult. That is fine for a cancelled pick. But UCrop reports failure with UCrop.RESULT_ERROR on UCrop.REQUEST_CROP, and that case is silently dropped. The user sees the crop screen close with no message. Any temp photo at mTempPhotoPath also probably stays behind.

I'll add an else-if branch after the RESULT_OK block. It matches both UCrop.RESULT_ERROR and UCrop.REQUEST_CROP and calls handleCropError with data and mTempPhotoPath. Checking both values keeps other requests' non-OK codes, such as cancels, on the skip path. I'll also update the comment so it names crop errors as the one exception. handleCropError needs a look to confirm it copes with a null data Intent. super still runs for every result. A test should check that a crop error reaches handleCropError and that a cancelled result does not.